The hex-dump routine in zzl reads awkwardly. Its capacity expression adds a pointless zero, and each String.format call wraps a single int in a hand-built Object array with explicit boxing. I want it cleaned up so it is easier to read, with byte-for-byte identical output.

The method sizes a StringBuilder at 57 characters per 16-byte line, then emits an offset prefix (four hex digits under 65536 bytes, eight otherwise), a " -" separator at column 8, and each byte masked with 255 as two hex digits. The trailing "+ 0" in the capacity adds nothing. Every format call builds a one-element Object array around Integer.valueOf. Varargs does the same boxing and array creation, so passing the int directly gives the same result with less noise.

I am not switching to Integer.toHexString or manual padding. That would change how zero-padding and case are handled and risk different output. Keeping String.format with the same patterns keeps behaviour identical. The mask still matters, so bytes like -1 keep printing as FF. A test should pin down the output for a short array with negative bytes and a length over 8, so the separator appears.